Several Renderer methods have names that do not say what they do. `getRecord` returns a puzzle's best score, `drawStars` draws a score as digits, `storeLevel` saves the language, and `setTrack` saves the background. Rename them so that callers and tests read correctly and are not misleading.

In Renderer, `getRecord(puzzle)` returns `values[SCORES + puzzle]`, which is the best score. Its writer is already called `setBestScore`, so the reader and writer have mismatched names. `drawStars` only calls `drawDigits`. `storeLevel` writes setting 1, which a comment calls the language choice. `setTrack` writes setting 3, the background colour. These are simple renames to `getBestScore`, `drawScore`, `storeLanguage` and `setBackground`, with no change in behaviour. I am not adding wrappers, because old aliases would keep the misleading names in use.

Every call site has to change together. That means the puzzle result screen (its score drawing and the best-score comparison before `setBestScore`), GameScreen's record list, the language menu and the background selection, and the PuzzleTest and ProgressTest assertions. In GameScreen I'll also reword the comments that mention stars, since an empty record shows digit marks. The tests already cover the real expectations: best score equals remaining plus bonus, a slower solve keeps the earlier best, and the value survives `Renderer.load()`. Those assertions only need the new method name.